The trade home fragment is hard to read and maintain. It extends a support-library base class under a one-letter name. It reaches into framework state through short, unclear members for the host activity, the arguments bundle and the visibility flag, and it takes an error type with an equally unclear name. Layouts, ids and strings all go through an extra resource-indirection class. The fragment should use the standard, named Fragment API and look up resources directly, with no change in behaviour, so that it reads like ordinary Android code and matches the other trade fragments.

Today `TradeMainFragment` extends `j`, imported from `android.support.v4.b`. It gets its host with `av()`, reads its arguments bundle from the field `kf`, and decides in resume whether to start the presenter by testing the field `kJ`. `onRequestFailed` takes a `com.net.task.k`. Every layout, view id and string goes through `TradeResources.LayoutRes`, `TradeResources.IdRes` or `TradeResources.StringRes`. None of these names says what it is, so anyone touching the fragment has to look each one up before they can follow the login-state handling or the click routing.

The cause is that the fragment is written against short aliases rather than the public support-library surface. I read `j` as the support `Fragment`, `av()` as `getActivity()`, `kf` as the arguments bundle behind `getArguments()`, `kJ` as the user-visible hint behind `getUserVisibleHint()`, and `k` as the request error type now available as `ErrorCode`. `kJ` is the one I most want to check, because it gates `presenter.onStart()` in resume. If it is anything other than the visible hint, the fund summary would start refreshing at different times. `kf` needs the same check: it must be the plain arguments bundle, or the `LOGIN_TYPE_COMMON` fallback in `onViewCreated` could start firing when it should not.

For resources I could keep `TradeResources` and only rename its members. That still leaves a layer that adds nothing and forces every reader through two hops. The related fragments are moving to `R.layout`, `R.id` and `R.string` and dropping the `TradeResources` imports, so using `R` directly keeps the package consistent. This class sits in `cn.com.ralvilix.trade` and has no explicit `R` import, so the unqualified `R` probably resolves to the package's own generated class. One sibling imports `cn.com.ralvilix.jl.R` instead, so I need to confirm that every id used here is present in the `R` that actually resolves. That covers the trade buttons, the feature layouts such as `hksc`, `ttl`, `jzl` and `sharetransfer`, `fundView`, `pageIndicator`, and the login and unlock tip strings.

Behaviour has to stay exactly as it is. The root view is still cast to `ScrollView`, because `onOk` scrolls it back to the top. `TradeStatusView` is still built in code and attached only by `resizeStatusFrame`. Each field is assigned before its click listener is registered, since `dispatchClick` compares the clicked view against those fields. `getActivity()` can return null once the fragment is detached. The error and tip paths call it exactly where they used to call `av()`, so any exposure there is unchanged, and I am not adding guards as part of this.

Other code must move at the same time. `onRequestFailed` has to match whatever `TradeResultListener` now declares, so that interface and its callers need the `ErrorCode` signature. `RzrqMainFragment`, `OrderQueryFragment` and `NewStockMainFragment` are getting the same treatment, although `NewStockMainFragment` still calls `av()` at this stage. The `ConfirmDialog.ConfirmListener` methods this class overrides need a look too, since `RzrqMainFragment` now overrides `onCancel2` and the interface may have changed. Whether `TradeResources` can be removed depends on every remaining user being migrated first.

A test should inflate the fragment in a host that implements `OnTradeMainListener`. It should check that every button and layout responds to clicks, and that the status view shows the login and unlock strings with status codes 0 and 1. It should also cover resume: `ACTION_RESUME` is sent on every resume, while the presenter starts only when the fragment is user-visible, the presenter exists and the login state is 4. Further cases are arguments with and without a login type, and the failure and tip paths showing their dialog or toast and clearing the pages.